Deleting follows on the Mine screen doesn't update the Film or Anime tabs, and follow changes don't reliably show up across screens. The screens use different action names for the "follow changed" and "delete done" broadcasts, so each one sends or listens on a name the others don't use. Every screen should use one shared pair of action names, so a follow or delete anywhere refreshes all open lists. The toast calls should also use readable method names.

In MineFragment, startDelete sends a broadcast with the action "sample.broadcast.deleteSuccess", and initView registers its receiver for "sample.broadcast.collectionSuccess". TabFilmFragment and TabAnimeFragment listen for "jason.broadcast.collectionSuccess" and "jason.broadcast.deleteSuccess". MoreActivity listens for "demo.broadcast.collectionSuccess". Because the prefixes differ, a delete on the Mine screen never reaches the tab fragments. They keep showing follows that CollectionStore has already dropped, and follow changes probably don't reach MineFragment either. The fix is to give every sender and receiver the same action names. I'm choosing a neutral "app.broadcast." prefix over keeping one of the existing three, so no single screen's naming wins by accident.

While I'm in this file, I'll replace the single-letter ToastUtils.c calls with showShort, the same call the tab fragments now use for their toasts. I'll keep the string resources (delete_follow_up_tips, delete_success, no_follow_up_tips) exactly as they are. I also still need to search the project for every other place that sends or registers these actions, such as where the follow toggle fires collectionSuccess. Any sender or receiver left on an old prefix would quietly break the link again, because nothing complains when a broadcast has no listener.

A test should check three things. A delete in MineFragment makes both tab fragments reload from CollectionStore.getCollections(). A follow toggled in a tab or in MoreActivity shows up in the Mine list. The empty-list and zero-count paths still show their toasts and return early.